The key-component encoding in DividerConfigurator does not compile: the compiler rejects its `catch (IOException ...)` blocks because nothing in the try bodies declares IOException. The class should build again. Stream I/O failures must still surface as CryptoException, and other errors must propagate unchanged.

Both branches that feed encoded key components into `digest` wrap the stream work in a try whose catch takes IOException. It turns it into a CryptoException with the "can't encode key components: " prefix through `JsonUtils.appendMessage`. The streams used there can raise IOException at run time without declaring it. So javac treats the catch as unreachable and refuses the file. Dropping the catch would let those I/O failures escape unwrapped, so I still want to catch them.

I'll catch Exception in both places and check the type. An IOException keeps the existing CryptoException wrapping, cause included. Anything else is rethrown as-is. Because the catch parameter is never reassigned and the try bodies declare no checked exceptions, precise rethrow should let `throw iOException` compile without widening the method's throws clause. That still needs confirming at build time. A test should pin two things: an IOException from the stream becomes a CryptoException with that message and the original as its cause, and a RuntimeException passes through unwrapped.